The class behind the `pathBuilder` field on `CipherSpec` and behind `settings.margins` is named `PathBuilder2`. That name does not say what the object holds: sheet pane state such as mode, split bounds and margin data. Give it a name that reflects its role as a sheet pane, so code reading and writing sheet views is easier to follow. Behaviour stays the same.

In Worksheet2 the code reads the view's mode and then creates a `PathBuilder2` lazily on `currentView.pathBuilder`. When it builds a cell reference, it uses `ownerPath.mode` and falls back to 3 when there is no builder. Elsewhere the same object supplies `endY`, `endX` and the other coordinates for records, is written out as pane config, and serves as page margins. The name `PathBuilder2` hides all of that and suggests it builds a path. I'm renaming the type to `SheetPane` and keeping the fields and methods it exposes. Only the name changes, not its structure, so the null checks and the fallback to 3 stay the same.

Every reference has to move with the rename. In Worksheet2 that is the type used when creating the object and declaring locals. Elsewhere it covers RecordList, `CustomSheetView.getStyle`, ShapeXmlWriter, `RecordData.loadBounds`/`loadRect` and `SheetWriter3.writeMargins`. The field declaration on `CipherSpec`, the `margins` field and the class file itself probably need the same change too. The existing tests should pass unchanged after a clean compile. A test that is worth keeping checks that a view with no pane still gives level 3.